The user centre screen's private helpers have names that say the opposite of what they do. The helper that reads the login type is called removeBlankView, the one that requests customer info is called removeLoadingView, and the one that opens the email or phone validation page is called findToolbarView. Anyone reading onCreate, onRetry or the event handlers is misled into thinking they manage loading, error or blank state views. I want each helper named for what it actually does, and the comments that mention them kept in step. Behaviour must not change at all.

Right now onCreate registers with EventBus, sets the title and pageType, then calls removeBlankView and removeLoadingView. removeBlankView creates a PlayTypeChooser, reads the stored login type and greys out the change-password row for third-party logins. removeLoadingView calls CustomerApi.getCustomerInfo. On success it stores userInfo, updates UserSession and, when a user came back, calls removeAllStateViews, which draws the validation labels, credits, email and phone. It then calls removeNetErrorView, which only posts an EventRefreshUser. That event comes back to this activity's onEventMainThread, which calls removeNetErrorRetryView, and that redraws account and credits from the cached UserInfo. The click handler for the email and phone rows calls findToolbarView with 1 or 2, and findToolbarView opens a validation page.

None of these names fit. They suggest the screen is juggling loading, error and blank overlays, or looking up a toolbar view, when it is doing ordinary data work. The existing comments already have to explain the real purpose, for example that removeBlankView needs changePwdText and sets loginType. That is a sign the names get in the way. The cause is only naming, so the fix is only naming.

I'll rename each helper after its real job. removeBlankView becomes readLoginType, removeLoadingView becomes loadCustomerInfo, removeNetErrorView becomes postRefreshUser, removeNetErrorRetryView becomes showCachedAccount, removeAllStateViews becomes showUserInfo, and findToolbarView becomes openValidatePage. I'll also fix every comment that refers to the old names. That covers the ordering note in onCreate, the note in the success callback that the refresh still runs afterwards, and the AccountBindEvent note that contentType codes match the ones passed to the validation opener. I could instead split or restructure the methods, for example by calling showCachedAccount directly instead of going through the event bus. That would change behaviour, though: other subscribers to EventRefreshUser would stop being notified. So I'm keeping the round trip exactly as it is.

All six methods are private, so every call site is in this class. Those are onCreate, the success callback, the click switch, onRetry and the two onEventMainThread handlers. onRetry is an override and keeps its name; only its body's call changes. The old names look like names a base class might plausibly have. I still need to check whether IkanToolBarActivity declares methods called removeLoadingView, removeAllStateViews or findToolbarView. If it does, readers may have assumed these private helpers were overriding them, and I want to be sure nothing relied on that. After the rename, no private method here can shadow or collide with such names.

Edge cases stay as they were. openValidatePage still returns early when userInfo is null, and still treats any value other than 2 as email. showUserInfo still only switches labels to the validated look. The AccountBindEvent handler still redraws for unknown content types. The order in onCreate also has to stay: readLoginType runs before loadCustomerInfo and after bindViews, because it needs changePwdText and sets loginType for the password row's click branch.

A test should confirm that behaviour is identical. On creation, the login type is read before the customer request is issued. onRetry issues the customer request again. A successful response with a user draws the detailed views and then posts EventRefreshUser, which redraws account and credits. A response without a user still posts the event. Clicking the email and phone rows opens the matching validation page only once userInfo is set. An AccountBindEvent with type 1 or 2 updates the matching field and redraws.